In the image viewer, the bottom bar animates the wrong way. When an edit or select mode makes it appear, it plays the fade-out animation, and when it is hidden it plays the fade-in. The bar should fade in when shown and fade out when hidden, so the transition looks natural.

In ViewStateCollector, the barActive branch runs when bottomBar.editActive or bottomBar.selectActive is set. There, UiUtils.showView is called on the binding's bottomBar with officeReaderFView.fadeOutAnimation. In the else branch of the enclosing condition, UiUtils.hideView is called on bottomBar with fadeInAnimation. The two animations are simply swapped. The bottomRight view in the same else branch uses hideAnimation with hideView, which shows the intended pairing: show takes the entering animation and hide takes the leaving one.

The fix is to give showView fadeInAnimation and hideView fadeOutAnimation. I am not changing UiUtils or the animation definitions, because the other call sites probably pass the right ones and the bug is only at these two calls. The conditions and the bottomRight handling stay as they are. A test should check that when the bar becomes active, showView gets fadeInAnimation, and that in the other branch hideView gets fadeOutAnimation.